Day counts for birthdays drift when a summer time change falls between the birth date and today. The milestone notifications (for example "3000 days since…"), the calculator and the saved list can be off by one and miss or mistime milestones. Counts should be whole calendar days whatever the DST transitions. Opening the notification tab should also not crash on devices with no mobile network.

In NotificationFrag the day count subtracts thatDay.getTimeInMillis() from today.getTimeInMillis(), turns the result into minutes and then divides down to days. Both calendars keep the current time of day, so the gap is meant to be a whole number of days. When today is in summer time and the birth date is not, the gap is short by the DST offset. Integer division then floors it to one day less, so exact milestones are missed. I add each calendar's DST_OFFSET to its own millis before subtracting. That puts both on standard time and gives whole days again. The calculator, the list adapter and Alarm use the same formula, so they need the same fix.

The connectivity check calls mobile.isConnected() even though getNetworkInfo can return null on Wi-Fi-only devices. I guard it against null. The database handler is never closed after the cursor, so I close it too. A test should set a zone whose summer time runs around today and check that 300- and 3000-day milestones still fire.